The home view model carries a layer of one-line wrappers that only forward to other members under a second name: dismiss, reset, refresh, loadMore, cancel, dismissOverlay, refreshContent, selectSection, setTab, openBackClearsCategory, resetScreen, onFilterSelected, onPageSelected, onOptionSelected, selectPosition and selectRow. Several of these names say nothing true about what they do. For example, cancel opens the adult PIN prompt and setTab changes the sort order. Anyone reading the screen callbacks has to look each one up. The screen callbacks should call the real operations directly, and the aliases should be gone, with every button behaving exactly as it does today.

Today the view model exposes a block of members that the screen callback classes call by nickname. Each one does nothing but forward to another member. dismiss calls onDetailsBack, reset calls resetFocusPositions, refresh calls refreshState and loadMore calls loadVodItems. cancel calls loadIfRequested, dismissOverlay calls setOverlayShown(false), refreshContent calls loadCatalog, selectSection calls selectBrowseTab and setTab calls setSortOrder. The rest follow the same pattern: openBackClearsCategory, resetScreen, onFilterSelected, onPageSelected, onOptionSelected, selectPosition and selectRow forward to selectCurrentCategory, resetState, openFocusedResult, openFocusedItem, openSelected, selectAnimeHubItem and selectCategory. Several of the names are actively misleading. cancel opens the PIN prompt or the adult listing, and setTab sorts. The KDoc on each alias has to explain what it really does, which is a sign the indirection costs more than it gives.

I'll delete the pure forwarders and point each call site at the underlying member. A few members stay because they carry their own logic. selectMode sets the focus before resumeOrPlay, isBusy reads the loading flag, and confirm builds the history. closeDetails cancels the search job and closes the search page, and safePause pauses the player. playMovie(index) also stays. I'll narrow the section comment to say these are the callbacks no other member does, and drop StateUpdater and IndexedAction from it, since they should no longer need anything from this block.

The alternative the code suggests is renaming the aliases to something accurate. That would still leave two names for one operation. The underlying members already have descriptive names and are already public enough for the callbacks to reach, so calling them directly is simpler.

The callers need care to keep behaviour identical. In ViewModelAction, kinds 8 through 11 become setOverlayShown(false), kind 12 becomes loadCatalog, 15 and 16 become selectBrowseTab(0) and selectBrowseTab(1), 19 and 20 become setSortOrder(0) and setSortOrder(1), 28 becomes selectCurrentCategory, and the default branch becomes resetState. In DetailsCallback, 0, 13 and 14 go to onDetailsBack and 5 and 12 to resetFocusPositions. 20 goes to refreshState and 23 and 25 to loadIfRequested. The class comment there should describe the targets by meaning rather than by the old names. Kind 21 must keep the isBusy guard in front of loadVodItems, so presses during a load are still dropped. In StateUpdater, the three retry loops should still call their follow-up exactly once, after the compare-and-set succeeds, now as openFocusedResult, openFocusedItem and openSelected. Case 3 must keep its plus-one shift when it calls selectAnimeHubItem. selectRow's caller, probably IndexedAction or a screen, still needs a look so that it calls selectCategory. I also need to search the project for any other reference to the removed names, because a missed one breaks the build.

A test should pin down that each callback kind reaches the same operation as before. Useful checks are that kinds 8 to 11 hide the overlay, that a kind above 28 or a negative one resets the state, that kind 21 does nothing while items are loading, and that anime hub case 3 still selects position n+1.